The API calls in ApplyViewModel catch every Throwable and turn it into an error result. Coroutine cancellation gets treated as an ordinary failure instead of stopping the coroutine. When the ViewModel's scope is cancelled, the call should actually stop and not report a bogus error.

Today both request blocks in ApplyViewModel wrap the call in a catch of Throwable and sort the error with a `when`. HttpException comes first, then the socket and connection branches. Kotlin's CancellationException is also a Throwable, so it falls into that handler. If the scope is cancelled mid-request, the coroutine swallows the cancellation. It keeps going as if the request had failed, and it may post an error message for a screen that no longer exists. Structured concurrency depends on cancellation propagating.

I'll add a first branch to each `when` that rethrows CancellationException. I'm doing this rather than narrowing the catch to specific types because the existing Throwable catch is meant to cover every failure. Putting the branch first keeps the HttpException and socket ordering untouched. The other API helpers get the same rethrow, either as a `when` branch or an early `if`. A test should cancel the job mid-request and assert that no error result is emitted and that the job ends up cancelled.